The "my groups" screen only lists groups that already have a chat session on this device. It filters the local session list for discussion-type sessions, so a group the user belongs to but has never opened, or whose session was deleted or never synced, does not appear. On a fresh install or a new device the list is often empty even though the user is in several groups. The screen should list every group the user takes part in, as the discussion service reports them, sorted by name. Tapping a group should open that group's chat the normal way.

Today DiscussionListFragment fills its list in onResume from ChatSessionDataWrap.getInstance().sessions. It keeps the sessions whose isDiscussionType is true, sorts them by name and shows them. Tapping a row starts ChatDetailActivity with the session's identifier. So the list only knows about sessions. A group with no local session is never shown, and that covers a group just joined, one on a new login, or one whose conversation was cleared. That is the gap I need to close. The set of groups has to come from the server's record of membership, not from chat history.

The discussion service already has a call for this. DiscussionSyncNetService.queryUserDiscussions returns an HTTP result whose response is a QueryDiscussionListResponseJson carrying a list of Discussion objects. It is synchronous, so I run it in viewLifecycleOwner.lifecycleScope and hop to ioDispatcher with withContext. Using the view's lifecycle rather than the fragment's means the coroutine is cancelled when the view is destroyed. After the call returns, I still re-read _binding and bail out if it is null, because the view may be gone by then.

A local cache of discussions might also exist, but I want the list to match what the server says. Mixing it with the session list would bring back the same blind spot.

The element type changes from Session to Discussion, so every use has to follow. Sorting uses mName, with "" when it is null, as before. The row title reads mName, and the avatar uses mDiscussionId in AvatarHelper.setDiscussionAvatarById. For the tap I can no longer hand ChatDetailActivity a session identifier that may not exist yet. Instead I build EntrySessionRequest.newRequest(SessionType.Discussion, group) and pass it to DiscussionManager.getInstance().getChatDetailAct. That path probably creates or enters the session for the discussion before opening the chat, which is what a never-opened group needs. The imports for ChatDetailActivity, Session and ChatSessionDataWrap go away, and the new ones come in. The header comment should say the list comes from the discussion service.

For failures I check isRequestSuccess. When it is false I report the error through ErrorHandleUtil.handleError with Module.Group and NetworkHttpResultErrorHandler.toException(httpResult), then return. In that case the current list and the empty-state view stay as they were. I accept that on a first load with a network error the list simply stays blank, and the toast explains why. A null discussions list is treated as empty via orEmpty(), which shows layoutNoDiscussions. Each onResume starts a new request. If two requests overlap, the last one to finish wins, and since both clear the list first that is harmless. The response cast assumes the success path always carries QueryDiscussionListResponseJson. That is probably guaranteed by the service, but it is worth a look.

A test should log in against the stub server and register a group for the user without creating any local session. It should then open the fragment and wait for the coroutine, and check that the group appears by name, sorted among others, with the empty view hidden. A second case should return no groups and check that layoutNoDiscussions is visible. A third should tap a row and check that the started activity is the chat detail for that discussion's id. The stub server's discussion endpoints probably need to answer the user-discussions query for these tests.